The second verification-code flow in `CaptchaViewModel` is tangled up with the first one. Calling `requestCcCaptcha` checks and sets the first code's loading state and countdown. On success it starts the first timer. On failure it posts the result to the first code's observers. So a second code can't be requested while the first countdown runs, its countdown never shows, and its errors surface in the wrong place. Each flow should keep its own loading state, countdown and result.

Today `requestCcCaptcha` guards on `captcha.loading` and `countdown.value == null` and sets `captcha.loading = true`, all of which belong to the first code. Inside `viewModelScope.launch` it calls `fetchCcCaptcha`. When the result code is 1 it calls `timer.start()`; otherwise it assigns the result to `captcha.value`. So `ccCaptcha`, `ccCountdown` and `ccTimer` are never driven by this request. The screen watching the second countdown stays idle, and failures land on whoever observes `captcha`. The cause is that this request path uses the first flow's field names instead of the cc ones.

The minimal fix is to swap the names inside the existing branch. However, I want the success/failure handling, which starts the countdown and publishes the result, to live next to the cc fetch itself rather than be duplicated in each caller. That way the cc path can't drift back to the first flow's fields. So I'm moving that handling into a `fetchCcCaptcha` in the viewmodel package that works on this ViewModel. It needs to reach `ccTimer`, so `timer` and `ccTimer` go from private to internal. The guard and the loading flag in `requestCcCaptcha` switch to `ccCaptcha.loading` and `ccCountdown.value`.

One thing still needs checking: who resets `ccCaptcha.loading` after a failure or once the countdown finishes. The old code didn't visibly reset the flag on failure either, and I don't want the second code stuck unrequestable. Other callers of the old `fetchCcCaptcha` signature need a look as well, since it no longer hands back a result to branch on.

Tests should pin down four things:
- A cc request succeeds while the first countdown is running.
- A result code of 1 starts `ccTimer` and fills `ccCountdown` while leaving `countdown` untouched.
- A non-1 code lands on `ccCaptcha` and not `captcha`.
- A second cc request made while one is still loading is ignored.